Track parsing still takes JSON types whose method names (b, c, k, f, a, l) are unclear and do not match what the rest of the app now hands over. The network callbacks now deliver standard Gson JsonObject and JsonArray values, so Track needs to read those directly. Downloaded tracks are also looked up, played and deleted at "." plus the file path, a working-directory-relative form that probably fails once downloads live in the app's own storage folder. Parsing results should stay the same, and a downloaded track should be found, played and deleted at its real location.

Today the Track constructor reads a JSON object through com.google.b.w, using method names like b for a lookup, c for a string, f for an int, k for a null check, a for a key test and l for an object cast. fromJsonArray does the same with com.google.b.r, whose a() gives the size and a(i) an element. These names are unclear and tie Track to types that the callers no longer produce. The new TracksResponseListener receives com.google.gson.JsonArray from Ion and passes it straight to Track.fromJsonArray. So the signatures must take Gson's JsonObject and JsonArray, or nothing compiles.

I am mapping each call one to one onto Gson's public API. Lookups become get, string reads become getAsString, int reads become getAsInt, the streamable flag becomes getAsBoolean, the null check becomes isJsonNull, the key test becomes has, the nested user object becomes getAsJsonObject, and the array loop uses size() and get(i). I am not reworking the parsing into a Gson model class or a TypeAdapter. The constructor's documented contract depends on the exact statement order inside one try block. A NullPointerException stops filling later fields but keeps the earlier ones and still returns the track. A plain field-by-field translation keeps that contract, and a model class would not.

The edge cases behave the same after the swap. For fields like playback_count, a missing key makes get return null, so isJsonNull throws a NullPointerException that the catch absorbs. Fields read before it keep their values. user, stream_url and download_url are guarded with has, so a missing key there is skipped, not fatal. Duration still divides by 1000 with integer truncation, so 215999 becomes 215. The "-large" artwork swap is untouched. In fromJsonArray, each element is still cast to an object. A track counts only when streamable is present, not null and true. The lowercase substring test still drops "Recovery" along with remixes and covers.

The second need is the file location. deleteFile, getPlaybackSource, refreshPlaybackPath and isDownloaded all prefix getFilePath with ".", and a comment in deleteFile warns that isDownloaded and getPlaybackSource must stay in step with it. The playlist store now gives its download directory as a folder named music under the context's files directory. That is an absolute path, so prefixing "." would point somewhere meaningless. getFilePath probably builds on that directory, though I still need to check. I am dropping the prefix in all four places at once and removing the comment that explained it, since with no prefix there is nothing left to keep in step.

isDownloaded caches its answer in checkedLocal, so a stale first check would persist. That is not new, but the path fix must land in isDownloaded together with the other three. Otherwise a track could be reported as not downloaded and streamed while its file sits on disk. I should also check the download code that writes the file, to confirm it writes to the same getFilePath.

A test should feed a JsonObject fixture with all fields present and check each parsed value, including duration truncation and the artwork rewrite. Another fixture should have a null playback_count and no user, and yield a track with playbackCount and userName left unset. A third should have a missing key partway through, and the earlier fields should survive. For fromJsonArray, an array mixing non-streamable, null-streamable, "Remix", "Cover" and "Recovery" titles should keep only the plain streamable track. For paths, create a file at getFilePath and assert that isDownloaded, getPlaybackSource and deleteFile all act on that exact path.